The video player that opens a saved WhatsApp status uses a different folder from the one the My Creation screen's WhatsApp tab reads. So the player's saved/delete toggle and its download-state button never line up with what the tab shows. The player should use the same saver folder as the tab.

Right now `VideoPlayerActivityinter` builds its saver path as the external storage directory plus "/Example Video Status/Example Status Saver". It uses that path in two places. One is the delete handler, which lists the files there after switching the button to the delete icon. The other is `updateButtonState`, which creates the folder if it is missing and then checks download state. `StatusVideoFragment`'s tab 0 is being pointed at "/Vidora Video Status/Vidora Status Saver/". So both spots in the player need that same string, or the player will look in, and create, a folder nobody else uses.

I'll change both literals the same way rather than restructure. A shared constant is tempting, but it would also touch the fragment and the saver. One edge case: the delete branch calls `listFiles()` without a null check, so a missing folder still fails there. A test should save a status into the Vidora folder and check that the WhatsApp tab lists it, which the creations test now covers.